The intimate tab view model no longer fits the shared core layer. The coroutine result type, the helpers that check a response and wrap a success callback, and the way UI jobs receive their exception handling have all been reworked in core, and the sibling list and tab view models are being moved over at the same time. This screen still uses the old names and free-standing view-model helpers, so it falls out of step with core. It should build against the current core API again while keeping its behaviour: month loading, tag loading, diary deletion and the delayed month reload.

Today every coroutine here starts through doUIJob(uiContext). Fetch results are wrapped as IResult.Success or IResult.Failure. A successful BaseData is opened with the unwrap extension, and the delete callback is built with consumer. Several helpers come in as top-level imports from the core vm package: errorConsumer, loadDataWithDefault, setSuccess and showLoading. Core has since changed. CoreViewModel now makes exceptionHandler public, typed as CoroutineExceptionHandler and backed by ExceptionLogger. Its createErrorHandler parameter is now onErrorMsg. The other view models that change along with this one use IResult.Error, checkData and successConsumer. So this file is probably the odd one out and will not resolve its references.

I am keeping the structure of each method and only realigning names. requestData still resolves monthDateVal the same way: a non-empty argument, then the last shown month, then today formatted as "yyyy-MM". It still writes curMonthDate before the request, so a failed fetch still leaves the month remembered. The try/catch that turns a thrown exception into a result stays. Only the constructor changes, from Failure to Error, and the when branch matches on IResult.Error. The same goes for showTagJob. Its error still goes through a handler whose message callback discards the text. The lambda was already passed by the name onErrorMsg, which matches the renamed core parameter.

For the coroutine context I pass exceptionHandler to doUIJob, as the commemorate view models now do. Now that the property is public, the view model hands it over directly and does not need a separate context value. Any exception that escapes a job is then logged by ExceptionLogger. Whether uiContext also carried dispatcher settings that exceptionHandler lacks needs a look in doUIJob. I expect the UI dispatching to live inside doUIJob itself. I considered the new loadDataWithDefault(handler, block) overload and bindLoadingJob. Both would change how loading is shown, though, and this screen already calls its own loading and hide logic, so I am keeping plain doUIJob.

The dropped vm-package imports matter. requestData still calls errorConsumer(isRefresh, isPull), and core's companion forwards to vm.errorConsumer(loading, silent), so that call now resolves to the member on the view model. createErrorHandler also resolves to the member, which takes a named onErrorMsg. If any of the other three removed helpers are still called further down the file, they have to resolve the same way. I will confirm that while compiling, and not leave stale imports behind to shadow or clash with them.

The edge cases are mostly about semantics I must not disturb. checkData has to throw on a bad server response the way unwrap did, so the existing try/catch still turns that into an error. applyMonthData and the tag assignment must run only on success. deleteDiaryJob must still hide loading, show the success toast and broadcast "br_key_diary_change", and only the callback builder changes to successConsumer. chooseDateDelay keeps its 500 ms delay before calling requestData(true, false, true, …) for the chosen month.

Other view models in the feature are probably mid-migration as well, so anything still on Failure, unwrap or uiContext needs the same treatment. Tests should pin down three things. First, curMonthDate is set even when the fetch fails. Second, a failing checkData goes to the error consumer and not to applyMonthData. Third, showTag with isOnlyRequestData true updates tagData without opening the dialog, while a failure leaves tagData untouched and shows no message text.